The pending-leave screen creates a brand-new Volley request queue every time it sends a request: once when it loads the applied-leave details and again in the other request path. Each queue brings its own worker and cache threads, which pile up for as long as the screen keeps making calls. Nothing stops them when the screen closes. The screen should share a single network queue for all of its requests and shut it down when the activity is destroyed.

Right now, fetchappliedleavedetails and a second request method each build their own JsonObjectRequest. Both call Volley.newRequestQueue(thisActivity), give the request a DefaultRetryPolicy of 5 seconds with one retry and a 1.0 multiplier, then add the request to that queue. Every call therefore starts a fresh queue and its dispatcher threads. Nothing ever stops those queues, so they outlive the request and possibly the activity. A comment in the fetch path already notes that a new queue is built per call instead of being shared.

I'll add a RequestQueue field next to the other fields and create it once in onCreate. It must be created before fetchappliedleavedetails runs, because that method uses it right away. Both request methods will then add to this field instead of building their own queue, and the retry policy stays the same. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). Stopping the queue means requests still in flight when the activity dies won't be dispatched or delivered, so the callbacks probably won't touch loadingBox or show Toasts on a dead activity. An app-wide singleton queue would also work, but the other screens still need a look, and a per-activity queue tied to the lifecycle is the smallest fix. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it.